Each fragment passes a bare integer as its loader id, and the numbers are scattered across the list and detail fragments. Nothing stops two fragments from picking the same id, and it is hard to see which ids are taken. Loader ids should be defined and checked in one place.

Right now CustomerServicesListFragment calls initLoader and restartLoader with the literal 1. Other fragments use 2 through 7 and 9 in the same way. The only things keeping these in line are comments such as "Loader id 1 must match the id used in onResume". If the literal in init and the one in onResume drift apart, or two fragments share an id, loads can end up tied to the wrong loader. I will add a LoaderIds class in the model package with one named constant per loader, for example LOADER_ID_CUSTOMER_SERVICE_LIST. Both calls in each fragment will use that constant, so the pair cannot diverge.

Constants are better than an enum here because LoaderManager takes an int. One central class shows every id at a glance. Every fragment that uses a loader needs the same treatment, including the detail fragments and probably others I still need to find. Fragments that share a LoaderManager need distinct values, and I should probably keep today's numbers. Afterwards the comments that mention id 1 and the others go stale and need rewording. A small test could check that all constants in LoaderIds are pairwise distinct.